The wallet tests leave two things unchecked. The point-transaction history test taps the first row without confirming that the row shows the expected transaction ID. The QR payment test never checks the price breakdown on the confirmation dialog. Both tests should pin these down, so that a wrong ID in a history row or a wrong cash/points split in the preview makes them fail.

In the history test I wait for the transaction RecyclerView to hold one item and then press the first row straight away. I only read the transaction ID from the server's wallet after that press, and I compare it only against the detail dialog. The row itself could show a stale or wrong order ID and the test would still pass. I'll read the ID first and assert that the row's tv_order_id text equals it, then press. Doing the check before the press means I verify the list row and not just the detail view.

In the QR payment test I already wait for btn_continue to be enabled and check the merchant title, "Toko Budi". I'm adding a check that the rcv_preview_price list shows the split. This user has no points, so all of it should be cash: "IDR 25000" and "0 P". The preview probably fills in asynchronously, so I wrap the check in idleUntil rather than asserting once. I use containsAll on the texts so the check doesn't depend on row order or extra labels. If the wallet balance later changes for this fixture, the expected strings will need updating.